When the tax setting is "ceil", tax-inclusive store prices sometimes come out one yen too high. A 1000-yen item at 10% tax should cost 1100 yen, but 1101 is shown and charged, because the multiplied value lands a hair above a whole number. Ceil-mode prices should match what the app's existing tax model produces, so customers see and pay the correct amount.

In both price paths of StoreUseCaseImpl, the "ceil" branch multiplies the base price by (1 + rate) as a Double and applies kotlin.math.ceil to the product. Binary floating point can't represent 1.1 exactly, so 1000 × 1.1 yields 1100.0000000000002, and ceil pushes that to 1101. Floor and round don't suffer this way at exact integers, so only ceil is wrong. Adding an epsilon before ceil would be a fragile patch. The project already has a Tax model with a CEIL mode, and by its behaviour it rounds up only the tax portion and adds it to the integer base. So I'll build Tax(base, rate, Tax.TaxCalc.CEIL) and take priceIncludeTax. In the first site the rate comes from drawData.first and the base is a.toInt(). In the second it's zeikomi.toInt() with zei_ritu. I should still check that the Tax constructor expects the rate in the form each call site passes. The ceil import then goes unused.

PostcardAddOrderActivity has the same pattern and gets the same fix. A test should pin 1000 at a rate of 0.1 giving 1100, and a non-integer case such as 999 still rounding up.